The UI action classes in app.telrevel.ui and their siblings in other packages are typed against home-grown wrappers. These include callbacks.Callback, Callback2, core.VoidResult and runtime.BooleanState, plus unclear types such as oa.a_2 and O.b0_2. As a result they do not line up with the Kotlin function types and Compose state that the UI passes in. ClothSelectionAction and its sibling actions should use the standard Kotlin and Compose types directly, so callers can hand them lambdas and state objects without adapters.

ClothSelectionAction implements callbacks.Callback. It holds a Callback2 action and two BooleanState fields, one for the filter and one for the cloth type. When invoked, it reads both states and casts them to FilterResult and ClothType, so the values are current at call time. It then calls the action and returns VoidResult.INSTANCE. The class is a zero-argument function that returns unit, and the action takes two arguments. Kotlin's Function0, Function2 and Unit describe exactly that, and androidx MutableState is the real holder behind these states. Typing the state fields as BooleanState is also wrong here, because they carry a FilterResult and a ClothType, not booleans.

I am swapping only the types and keeping the behaviour. Both switch branches stay identical, reading at invoke time and performing the same casts. The mode field is still stored and chosen on, although both cases do the same thing. The same swap is needed in ResetAction, ClosePanelAction, ToggleFlagAction, DispatchAction, DismissLambda and both ErrorHandlerLambda classes, and every construction site has to pass the new types. A test should confirm that a state changed after construction is the one the action receives, and that invoke returns Unit.INSTANCE.